When the splash screen's requests fail, the app sits on the splash with no word of what went wrong. Any failure should be shown to the user briefly. The app should still open on the stored user, or go on to restaurant selection.

Today SplashViewModel ignores Resource.Error in both of its request branches. The view state never leaves Idle or Loading, so SplashFragment's observer does nothing and the user is stuck. The view model is getting a message LiveData that carries the error text. On the detail failure, the view model will fall back to the same choice it makes when no detail arrives: Authorized for a stored user, SkipLogin when appNietNu is set, and Unauthorized otherwise. On the template failure it goes to SelectGroupTemplate, because that screen loads its own list.

On the fragment side, initViews needs to observe viewModel.message. I show it as a toast rather than a dialog, because the splash navigates away at once and a dialog would be dismissed with it. The toast extension needs importing. If the message is null or blank, the toast helper probably needs a look so it doesn't show an empty toast. The test stops the server, expects Unauthorized, and expects at least one non-blank message.